In the paired-phones scan dialog for Bluetooth tethering, Cancel opens Bluetooth settings instead of closing, and Pair just closes the dialog. Pair should open Bluetooth settings and leave the dialog up. Cancel should simply dismiss it without launching anything.

The builder gives Pair, Scan and Cancel null listeners. Then onStart swaps in real click listeners on the shown buttons, and those replace the builder's dismiss-on-click behaviour. Scan correctly gets RetryClickListener. But the BluetoothSettingsClickListener is attached to the button fetched with BUTTON_NEGATIVE, which is Cancel. So Cancel launches settings and never dismisses, while Pair keeps its null listener and just closes the dialog. The wiring is simply on the wrong button.

The fix is to fetch BUTTON_POSITIVE for the settings listener and leave Cancel with its builder default, so it dismisses. I keep the existing negativeButton field rather than renaming it, to keep the change small. Whether anything else reads that field still needs a look. I also update the builder comment to say that only Pair and Scan stay open and Cancel dismisses.

A test should check three things. A Pair click starts an activity with the android.settings.BLUETOOTH_SETTINGS action. A following Cancel click starts no activity. After that Cancel click, the dialog is no longer showing.